The profile import/export code in this file still refers to the old names of several shared helpers: the integer range and iterator types used to walk JSON arrays, the shared empty-set singleton, and the AppStyle entry point called once an import has written its preferences. Those helpers now go by clearer names across the project, and other classes already use the new ones. This file needs to follow so the project builds consistently. Profile import, export and the stored-list reading must behave exactly as they do today.

This file walks JSON arrays in two places: the "hiddenRails" array during import, and the stored list read back near the end. In both it builds a range with MathUtils2.range(0, length), casts the range's iterator to IndexIterator and calls hasNext/nextInt on it. Export seeds the library "hidden" string set from EmptyItemSet.INSTANCE and falls back to it when the stored set is null. After both preference editors apply, import ends with AppStyle.applyTheme(context). The shared range type is now IntRange, its iterator is IntIterator, the empty set is EmptySet, and the AppStyle method this call should use is loadPreferences. The other classes changing alongside this one, such as the calendar sync and dispatch code, are switching to IntRange and IntIterator as well, so this file would be out of step.

I'm renaming at each use site and not keeping old-named aliases. Aliases would leave two names for one type, and the casts here would keep working only by accident. The iterator casts have to match what IntRange.iterator() actually returns, or they fail at runtime. I should confirm that MathUtils2.range now returns IntRange and that IntIterator still offers hasNext and nextInt. I should also check that AppStyle.loadPreferences takes a Context and is the method that re-reads the style preferences import has just written. It is probably the renamed applyTheme, but I want to read it before relying on that. The call has to stay last, after both editors apply.

Nothing about control flow changes. A test should import a profile with a "hiddenRails" array and check the resulting hidden-rail preference. It should export with no stored "hidden" set and expect an empty array. It should also read back a stored list and check that entries with ids are parsed. Each result should match what the code produces today.